The classroom list shows each classroom's avatar through an old drawable-loading helper with a simple rounded flag. That helper is being replaced. The avatar should load through the shared image-loading extension and keep a small corner radius, so this screen stays consistent with the rest of the app.

In ClassroomAdapter's bind step, the avatar resource id comes from resolving a name under "drawable" with the context's package name. It is then passed to binding.ivAvatar.loadDrawable(drawable = avatarId, isRounded = true). I want to switch to the app.analytics loadImage extension, passing avatarId positionally and radius = 10. The change is a swap of the import plus the call. The rest of the binding stays as it is, including the visibility logic that uses setVisible and the isTeacher check against userId. Calling by position probably matters because loadImage's first parameter is likely general and not named drawable. I still need to check that it accepts an Int resource id.

The main edge case is an unresolved resource, where the lookup returns 0. I should check how loadImage handles 0 compared with the old helper. Radius 10 is a fixed corner radius, not a circle, so avatars will look different from before. That is deliberate, and it has to be confirmed against the design. Other callers of loadDrawable also need a look before the old helper can go. A test or screenshot check should confirm the avatar renders with the rounded corners and that an unknown avatar name does not crash binding.